Chat SDK tests that run in the same JVM leak state into one another. Each test class starts its own chat server or calls Priledex.initialize on its own, but the SDK builds its clients and dependencies only once per process. Later tests end up on stale state or on a dead server address. Every test should start from a clean, working SDK.

Right now ChatbotScreenTest keeps a lazy companion ChatServer that sets the priledex.chat.url property, and then calls Priledex.initialize on the test Application. Other test classes do the same thing in their own way: some keep a per-class companion, others start and stop a server for every test and clear the property afterwards. The SDK's clients read that address when they are built and keep it. Priledex.initialize builds its dependencies only once per process, guarded by its private `initialized` flag. The result is two problems. A server that was stopped in an earlier test can still be the one the SDK points at. And a second initialize keeps the old subscriptions, the old scope and the old error listener.

My plan is to have one shared helper own a single lazy server for the whole JVM. Its initialize starts that server, and if the SDK is already initialized it first clears the subscription manager, resets the scope, drops the error listener and clears the flag through reflection. Only after that does it call Priledex.initialize. I prefer this to stopping the server per test because the clients keep their address for the life of the process anyway. Every test that initializes the SDK has to switch over to the helper, including this one. The tests to watch are the ones that run after another chat test in the same JVM. The agent should still answer a typed text.